In the "my task" header's sub-tab row, the selected sub-tab cannot be told apart from the others, because every tab is drawn the same. The active sub-tab should stand out, in bold and in its selected state, so users can see which filter is applied.

In `MyTaskHeaderSubTabAdapter.convert`, the `if (item.isSelected())` check does nothing. Both branches call `setText` with `item.getName()`, so selected and unselected tabs render alike. The fix is to change the look of the `tab_sub_title` TextView itself. I'll get it through `helper.getView` and call `setSelected(item.isSelected())`. That lets any state-list colour or background in the layout react, though I still need to check whether the layout defines such selectors. I'll also set `Typeface.DEFAULT_BOLD` in the selected branch and `Typeface.DEFAULT` in the other.

The plain-weight branch matters because the adapter recycles views. Without resetting the typeface, a bold tab would keep its weight when the view is reused for an unselected item. The same holds for the selected flag, which is why I set it on every bind, not only when true. A test should bind one item as selected and another as unselected, or re-bind one view after its state flips. It should then check that `isSelected()` and the typeface follow the item each time.